The user model no longer exposes a `userId` field; its identifier is now named `uid`. As a result, the account code that creates the push ticket and registers with the push service no longer compiles. Push registration is needed so that signed-in users keep receiving notifications. The same account identifier has to keep being sent as before: in the `account` parameter of the ticket request, and to `PushMgr` once a ticket comes back.

In AccountManager there are three places that read `DataManager.getInstance().getUser().userId` and pass it through `String.valueOf`. The first fills the `account` request parameter for `/push/ticket/create`. The other two hand the id, together with the cached ticket bytes, to `PushMgr.a().a(...)`: one in the ticket-create response handler and one in the branch that stores `push_ticket` from a JSON response. Code elsewhere is being moved to the renamed model fields. `PushTicketCallback` already switches to `uid`, and other screens move to `phone`, `nickname`, `avatar` and similar. So the fix here is a straight rename to `uid`. I won't add an accessor or alias for the old field, because that would keep two names for one value.

`String.valueOf` should produce the same text as before, since this is only a rename. I still need to confirm that `uid` has the same type as the old `userId` (a numeric primitive, not a boxed or string type), or the text sent to the server could change. The null handling of `getUser()` is left as it is. Everything else in the file should also be checked for stray uses of `userId`. A test should check that the `account` parameter and the id passed to `PushMgr` both equal the user's `uid` as a string.